When a validated document has white space directly after a start tag, the output sequence gets the white space too early. It arrives before the element itself and before the default attributes that the schema adds to it. Downstream consumers therefore see content that belongs inside the element ahead of the element's own start and its defaulted attributes. The order is wrong, and any tree built from it is wrong too. White space must always arrive after the start tag and its defaults, in document order, whether the input comes from the XML parser or from a SAX source.

Today ValidatingOutputSequence.storeWhiteSpace(int, CharArrayReference, int, boolean) only adjusts the node id by m_newNodeCount and forwards the call straight to m_outputSequence. The javadoc says it does this without validation. The overload that takes a WhiteSpaceMetaNode likewise forwards straight to m_nodeOutputSequence. A start element is held pending so that default attributes can be added before it is emitted. Other store calls probably flush that pending state through closeElements, but white space skips it. So in a sequence like box, space, qty, the space reaches the sink while box and its defaulted @at are still held back.

The fix belongs in the validating sequence itself, not in the SAX adapter or the parser. Both input paths end up in these two methods, so one change covers both. I'll call closeElements(depth) at the start of each storeWhiteSpace variant. For the meta-node overload I'll take the depth from metaWhiteSpace.getDepth(). I'd rather reuse the existing helper than buffer the white space until the next real event. Buffering would add state and would still need the same close logic later. The validation-free character of white space does not change; only the flushing of pending elements is added. I'll update both javadocs to say the methods now close pending elements first.

On edge cases, I'm relying on closeElements to compare the given depth with the current one. For white space between siblings it should close whatever is still pending at that level. For white space as the first child it should just emit the held start tag and its defaults. I should check that calling it when nothing is pending does nothing, because white space often follows an end tag. The node id handling stays as it is, so ids after the flushed element should remain consistent.

For the test, the existing simple-content case with qty and its default unit stays. I'll extend the schema with a complex type box that holds a qty via ref and has an attribute at with default x. I'll drive it through OutputSequenceContentHandler with explicit startElement, ignorableWhitespace, characters and endElement calls, so the white space is guaranteed to reach storeWhiteSpace. The Recorder needs a storeWhiteSpace override that records "white space " plus the node id. The assertion pins the exact order: box:box, @at=x, the white-space event, then qty:amount, @unit=kg and 7:XSNumeric.